MediaScanner still depends on the old `logging.Logger` type, while the rest of the filesystems code is moving to the app's own logger. It should take the same logger as its neighbours, so every component is wired with one logging type and its messages show up consistently.

Today MediaScanner takes a `logging.Logger` through its constructor parameter named `settings`. The only place it logs in the touched code is when it hands a non-empty path list to MediaScannerConnection: it calls `log` with a message giving the path count, inside `launchIoJob`. Other classes such as PartitionsManager, StatefulWorker and AndroidWorkerService are switching to `com.evvitia.filesystems.util.log.AppLogger`. MediaScanner has to follow, or whoever builds it would need to keep supplying the old type.

I swap the import and the constructor parameter type and keep the name `settings`, even though it is misleading, so call sites don't change. The old `log` call maps to `logDetail`, since this is a routine detail message, the same level PartitionsManager uses for its refresh logging. Whatever constructs MediaScanner still needs a look to make sure it passes an AppLogger. A test should check that an empty path list logs nothing and skips the scan, and that a non-empty list produces one detail message with the count.